The app-promotion dialog is sometimes reused for the wrong activity. If the banner or app list was loaded with an activity first, a dialog built for a different activity can be shown there. The cached dialog should be reused only for the activity it was built for.

Right now showDialog decides whether it can reuse cachedDialog by checking activity == context, and it does that before loadApps, which overwrites context. The comment treats context as a record of which activity the dialog was created for, but it is not. The banner and the list also load the apps with their activity, so context can end up pointing at the current activity even though cachedDialog belongs to some earlier one. In that case sameActivity is true, the type matches, and a dialog built for a different window gets returned.

The simplest correct fix is to track the owner directly. I'll add a cachedActivity field, set it together with cachedDialog and cachedType whenever a dialog is created, and compare against that instead of context. This also removes the dependency on calling loadApps after the comparison. A test should show the bug: open a dialog from activity A, load apps from activity B through the banner path, then request a dialog from B. It should get a freshly built dialog. Repeated calls from the same activity with the same type should still get the cached one.